Several fields on SdkRegistry have names that do not match their role. The store of tasks looked up by TaskType is called taskScheduler, but it schedules nothing. Other fields are named contextRef, eventCallback and configured. These names mislead anyone reading the push notification, identification, configuration and logout code. The fields should be named for what they hold.

In PushNotificationExecutor, each of the three entry points assigns SdkRegistry.taskScheduler to a local named taskRegistry. That local is used to check for a LOCAL_CONFIGURATION or SAVED_CONFIGURATION task and to look up parents. The local's name already admits what the object is: a registry of tasks, queried with getTask and filled with putTask. The actual scheduling goes through taskDispatcher.enqueue. I will rename the field itself to taskRegistry rather than keep aliasing it at each call site. That way the name is right everywhere.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks: RecordingExecutor, PushNotificationTask, UserIdentifier, DefaultUpdateUserExecutor, DefaultConfigurationExecutor, MisaRix's logout and TestHost.restartProcess. In the same pass I will rename contextRef to plugWidgetRef, since callers cast it to PlugWidget. I will rename eventCallback to inAppLinkHandler, and configured to shouldDismissModalsOnOpenLink. There are probably more references in files I have not opened yet, so a project-wide search is needed. The existing tests should pass unchanged, apart from the renamed fields in TestHost. That covers the configuration-guard paths and the logout clear.